The report screen crashes when the user leaves it before a network request finishes. When the reply or the failure arrives later, the screen still tries to show a toast and process the result, even though it is no longer attached. Late replies should be ignored quietly. If a loading dialog was opened for the request, it should still close.

There are two enqueued Retrofit calls in ReportFragment. The onFailure callbacks call Toast.makeText with getContext(), and the onResponse callbacks carry on handling the response body. If the fragment was detached in the meantime, getContext() returns null. The follow-up work, such as decrypting the stream and updating the UI, acts on a fragment that is no longer on screen. That is probably where the crashes come from. Cancelling the calls in a lifecycle method would also work, but it means keeping references to each Call. A check at the top of each callback is smaller and fits the approach other fragments in the project are taking.

So each callback should return early when isAdded() is false. The first request also owns progressDialog. In that case the early return still calls progressDialog.toggleLoading(null,false), so the spinner does not stay stuck. The second request has no dialog, so there the early return is all it needs. A test should detach the fragment before triggering each callback. It should check that nothing throws and that the loading dialog is closed.